The temperature menu item still uses the old text-style helper import and the old foreground color name. These references no longer match the current handler and theme APIs. It should compile against them, and its suffix text should keep its main foreground color, matching the temperature dropdown.

Right now TemperatureMenuItem imports resolveTextStyle from app.handlers and colors its suffix Text with OneAppLocals.defaultLocal.current.foreground.main. Alongside this, the temperature dropdown moves to scaledTextStyle and to foreground.primary, so the naming of the handler and theme API has probably shifted. This item has to follow or it falls out of step with the API and with its sibling. I could rename every resolveTextStyle call site in the file. Instead, I'll import scaledTextStyle under the alias resolveTextStyle, which keeps the call sites untouched and matches how the dropdown handles it. This assumes scaledTextStyle takes the same argument shape, which I still need to check.

The color swap from main to primary is a direct rename. The dropdown also moves background.main to background.background. This file only uses the foreground color, so I'll check it for any other references to the old names. A test, likely a screenshot test, should confirm that the suffix text keeps the same color and scaled style as before.